The cast session event handler imports SessionManager, Observable, PublishSubject and Disposable under short, unclear aliases such as j_2 and l_2. This makes its type signatures hard to read and review. These types should appear under their real names, with no change in behaviour.

CastSessionEventHandler takes a SessionManager and a CastSessionEventListener. It keeps a PublishSubject of CastSessionEvent and hands it out from observe(). In stopListening() it disposes its subscription and unregisters the listener for CastSession. All of this works, but the imports rename the library types to j_2, l_2, b_2 and c_2, so the constructor, the disposable field, the subject and the return type of observe() all read as noise. The fix is to import the real names and use them directly. Making the aliases more descriptive would be the other option, but nothing here clashes by name, so plain imports are simplest.

The same aliases are used in other files: the events coordinator, the session listener, the progress dispatcher and the media item resolver. I am replacing them there as well so no file is left half converted. The listener's SessionManagerListener alias, k, probably gets its own look. Nothing should behave differently, so a clean compile and the existing tests are enough. If there is a test, it should check that observe() still emits what the subject publishes.